The GraphQL response adapters are written against an in-house networking layer under app.network.request, which provides Adapters, ExecutionContext, NullableAdapter, ResponseAdapter and its own JSON reader and writer. That layer duplicates what the Apollo Kotlin runtime already supplies. Its imports are inconsistent from file to file, and it uses several method names for the same operation (read/write, fromResponse/toResponse, fromJson/toJson). I want the change-password-OTP adapter, along with the other adapters, to build against Apollo's api package instead. The JSON it reads and writes for changeCustomerPasswordOtp must stay the same.

ChangePasswordOtpAdapter imports its adapter base type, execution context, object wrapper and JSON reader/writer from app.network.request. Its single field goes through Adapters.nullable(NullableAdapter(StatusMessageAdapter7, false)), once in fromJson and again in toJson. An absent or null value leaves changeCustomerPasswordOtp null, and no fallback is applied. The file already imports Apollo's nullable extension, which suggests it was partway onto Apollo already.

I am pointing the imports at Apollo's Adapter, CustomScalarAdapters, ObjectAdapter, json.JsonReader and json.JsonWriter. I import each one under the old local name, using "as" where the names differ. That keeps the class signature, the parameter types and StatusMessageAdapter7 untouched, so the change stays small and matches the sibling adapters. Renaming every use to the Apollo names would be cleaner, but it would ripple through many files at once. With the aliases in place, the static Adapters.nullable(...) helper no longer exists. The chain becomes NullableAdapter(StatusMessageAdapter7, false).nullable(), and fromJson and toJson are already Apollo's method names. The code comment says the read and write chains must mirror each other, so I change both the same way.

StatusMessageAdapter7 probably also needs to implement Apollo's Adapter for ObjectAdapter to accept it, and that still needs a look. The other adapters move in the same pass, and each keeps its own optional, nullable or plain chain. A round-trip test should confirm three things: a null or missing changeCustomerPasswordOtp still parses to null, a present object parses through StatusMessageAdapter7, and writing emits the same key and shape.